After a password change from the account tab, the app closes the whole host activity instead of returning to the previous screen. The user should stay in the app, still signed in, on the screen before. Opened from the profile screen's link, closing the activity is still right.

ChangePasswordF observes updatedUserLiveData on the AuthViewModel. Any emission counts as success: it shows msg_updated_successfully and calls requireActivity().finish(). That is fine when the fragment lives in ProfileA, which exists only to host it. But the fragment is also reachable from the account tab inside HostA. There, finishing the activity exits the main screen and leaves the user outside the app. The cause is that the success handler ignores which activity hosts it.

I'll keep the finish() path for ProfileA and branch on requireActivity() being HostA. In that case I pop the nav back stack with findNavController().popBackStack(). I could pass a flag through arguments instead, but the host type already tells the two cases apart without touching the callers. This needs the HostA import. The existing test should stop asserting isFinishing(). It should instead check that the activity is not finishing, that ProfileSettingsFragment is shown and ChangePasswordF is gone, that the session preference is still active, and that the server password changed.